The module no longer compiles. The feature-manager classes that implement ToggleSettings, and the code that reads values from RemoteConfig, use member forms that the declarations no longer accept. The build should go green, and the user name and environment name should still come straight from RemoteConfig's JWE key ids.

Right now BackendIntrepidFeatureManager overrides userName and environmentName as Kotlin properties, with getters that call intrepid.getJweKid() and intrepid.getGiftsJweKid(). RemoteConfig declares jweKid as a Kotlin property (var with private set). From Kotlin it has to be read as intrepid.jweKid, not through an explicit getter call, and giftsJweKid is probably declared the same way. On the other side, ToggleSettings probably declares getUserName() and getEnvironmentName() as plain methods, likely in Java. Kotlin cannot override those with a property, so both overrides need to become functions returning String?. DelegatingFeatureManager has the same problem and needs the same fix. Its call sites can keep reading actual.userName, because Kotlin maps the getter to synthetic property access.

I would rather adapt the implementers than turn ToggleSettings into a Kotlin property interface. That would ripple into every Java caller. The same interop cleanup runs through FeatureFlags' RemoteConfig accesses. RemoteConfig also loses its internal modifier, so it is presumably used outside its module. Nullability stays String?, and the values are passed through untouched. A test should confirm that getUserName() returns the configured jweKid, that getEnvironmentName() returns giftsJweKid, and that both return null when nothing is set.